In the FloatTest test that simulates granting read permissions, the grant results passed to XYSdk.onRequestPermissionsResult are bare zeros. Readers have to know that 0 means "granted." The test should state its intent clearly so it stays readable and is less likely to be misread or broken when edited.

The test grants StringUtils.permissionsREAD through the Robolectric shadow application. It then calls XYSdk.onRequestPermissionsResult with request code 200 and an int array of two zeros. It waits for the next started activity and asserts that this is an ACTION_VIEW install intent. The zeros work because Android defines PERMISSION_GRANTED as 0. But a reader might take them for "no result" or think they need a denial case. The fix is to use the platform constant PackageManager.PERMISSION_GRANTED for both entries, which needs an import of android.content.pm.PackageManager.

I keep the two-element array. It probably matches the length of permissionsREAD, and changing how many entries it has would change what the SDK sees. Behaviour stays the same, because the values are identical. The assertions stay untouched and should still pass. That is what confirms the change is purely about readability.